The detail screens for artist, album, genre and playlist lost their animated transitions when their lists moved to a RecyclerView. With screen transitions turned on in preferences, the list no longer starts hidden and slides up into place after the activity's enter transition. There is also no way to play the reverse animation when leaving, where the header's small image shrinks and the list slides away. Both should work again on every detail screen, so navigation feels consistent.

In the artist detail fragment, onViewCreated builds the cursor bundle keyed on the artist name and starts loader 0, but nothing ever attaches ArtistTransitionListener to the window's enter transition. That listener is also still typed for a ListView, while the fragment now holds mRecyclerView. The other detail fragments have the same gap, and the playlist fragment's listener class makes the same ListView assumption. I plan to put the shared setup in StyledFragment as hideForEnterTransition. It reads the header height and ripple icon. When PreferenceUtil says transitions are off it returns null; otherwise it offsets and fades out the list and its background and returns the background. Each fragment then registers its own listener only when it gets a non-null result. The artist listener also receives the cursor bundle, probably so it can start the loader once the transition ends. I also set isSmallRes here because the listeners branch on it.

The artist and playlist listeners need their field retyped from ListView to View. Where a view is looked up by android.R.id.list, it should use R.id.recycler instead, otherwise it gets null or the cast fails. I also need a public exit(TransitionCallback) that scales imageHeaderSmall down to zero and hands off to the circle end listener, which should end by running the callback. The activities probably need to call exit on back press, and that still needs a look. A test should check two things: with transitions disabled, the list stays visible and no listener is added; and exit always calls the callback.